The price alert list and the profile screen need to see the same alert data. Right now the live data behind the price alert list is not provided by the trips price alerts DI module. As a result, whatever the list view model posts there cannot be read by ProfileViewModel from the same place. One shared instance is wanted, built over the existing shared price-update job live data, so both screens stay consistent.

In TripsPriceAlertsModule a single PriceAlertsJobMutableLiveData already exists. PriceAlertsJobLiveData is exposed as a single built from it through getPriceAlertPriceUpdateLiveData. The class PriceAlertListViewModel in the newpricealerts package wraps that job live data, but this module does not register it. So the list view model and ProfileViewModel probably cannot resolve one shared object to post to and read from. I register it as a single and pass it get<PriceAlertsJobMutableLiveData>(). That way it sits over the same job stream as everything else. A factory is not right here: it would hand each consumer its own copy, and the profile screen would never see what the list posted.

There is a name clash to handle. The file already imports models.PriceAlertListViewModel, a different class with the same simple name. I import the newpricealerts one under an alias, PriceAlertListLiveData, and use that in the single. Because the single has no explicit type parameter, Koin registers it under its concrete class. I still need to check that both consumers ask for that exact type. A test should pin down that resolving it twice gives the same instance, and that it wraps the same PriceAlertsJobMutableLiveData singleton.